The disease, vaccine and tooth spinner adapters are near copies of one another. Each repeats the same getView/getDropDownView code and drop-down setup, and only the text shown per row differs. A fix or style change to spinner rows has to be made three times. We want that behaviour defined once, with the rows looking exactly as they do now.

Today DiseaseSpinnerAdapter extends ArrayAdapter<Childdisease>. Its constructor sets android.R.layout.simple_spinner_dropdown_item as the drop-down resource. It overrides getView and getDropDownView to cast the inflated row to TextView and set getName() on it. VaccinSpinnerAdapter and ToothSpinnerAdapter do the same thing, except that the tooth one shows getToothDescription(). The only real variation is the label, so I'm moving the shared behaviour into an abstract generic LabelSpinnerAdapter<T> that extends ArrayAdapter<T>. It keeps the constructor signature and the drop-down resource, and each subclass implements a single protected label(T) hook.

I'm choosing a subclass hook over passing in a labelling function because it keeps the existing public constructors (Context, int, List) unchanged for callers, and the three adapters stay named types. The TextView cast requirement moves into the base class Javadoc, since callers still pass simple_spinner_item-style layouts. The subclass Javadocs get shortened to match. A test should confirm that getView and getDropDownView still show the correct label at each position, and that the tooth spinner shows the description, not the name.